The generated-style binding class for the search-list row layout does not build against the androidx data binding library. Its constructors take a binding-component type with an unclear name, and its overrides use unclear one-letter method names that do not match the `ViewDataBinding` API. The class also lacks some methods the base class requires. The class, along with its sibling binding classes, should compile against the standard library and behave as it does now: map the row views, tag the root, and report and clear its dirty state correctly. Without this, the row layout cannot be inflated through data binding.

Today the public constructor takes a `b.l.c_2` component and maps the root through `ViewDataBinding.h(...)`, using an array of 4: the root plus three ids. It passes slot 0, the ConstraintLayout, up as `clContent`, sets the layout tag on it, and stores itself under `R.id.dataBinding`. As its last step it calls `e()`, which sets `mDirtyFlags` to 1 and then calls `j()`. `a()` zeroes the flags, and `d()` reports dirty whenever the flags are nonzero. The logic is fine, but none of these names match the androidx base class. The abstract methods it must implement therefore go unoverridden, and the component type does not resolve.

I intend to switch to the real API rather than add shims that alias the odd names. The component type becomes `DataBindingComponent`, and the view mapping goes through `mapBindings`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The base class also declares `setVariable` and `onFieldChange` as abstract, so I need both. This layout has no variables and passes a local field count of 0, so `onFieldChange` has nothing to observe and returns false. `setVariable` returns true, which follows the usual shape for layouts with no variables. The comment inside `invalidateAll` that refers to `d()` also has to follow the rename so it stays accurate. The call order stays as it is: the tags and root mapping are set before the binding is marked dirty.

The same rename applies to the image-list row, the category-list content, and the activity binding. The activity binding also links its included binding through `setContainedBinding` instead of writing a field directly. The remaining binding classes probably need the same treatment, so they still need a look. A test should inflate the row and build the binding. It should then check three things: `hasPendingBindings` is true after construction, it turns false after `executeBindings`, and the root carries both the `layout/row_layout_search_list_0` tag and the binding under `R.id.dataBinding`.